When a store page's fragment has its view torn down and built again, as a pager or the back stack does, its list can come back empty or stale. The app manager's update and installed lists should show their content and stay usable after such a rebuild.

Today the app manager test opens the activity and looks up `update_list` straight away, and `installed_list` right after switching to its tab. The views it finds were built once and never rebuilt, so it never catches the real problem. My guess is that the page fragments fill their lists once, or keep references to the first view's widgets, so a rebuilt view gets no adapter or data. In the app the pager detaches and re-attaches pages, so users can hit this. I want the tests to force that lifecycle instead of hoping the pager does it.

I'll use a shared helper in StoreHost that finds the innermost fragment whose view holds the id. It detaches and re-attaches that fragment with `commitNow`, so the same instance lives on and only its view is rebuilt. It returns false when no fragment holds the id. Wrapping each call in `assertTrue` therefore also checks that the list really lives in a fragment. In the app manager test I rebuild before looking up the list, so every later check runs against the new view: the one-key button text, rows filling in, and the open button on the "compass" row. I rebuild `installed_list` only after switching to tab 2, because that page may not have a view before the pager shows it. The same check goes into the store and search tests, and the page fragments themselves probably need fixing to refill a rebuilt view.